In CacheInterceptor, two places build a Response into a local variable only to return that variable on the next line. This is the same redundant pattern being cleaned up elsewhere in the codebase. It adds noise and trips static-analysis warnings. The returned values and behaviour must stay the same.

In CacheInterceptor there are two such spots. The first is the cache-hit path. It sets code 200, the message "来自缓存" and the cached body on the builder, assigns builder.build() to httpResponse and returns it inside a try whose finally closes the file. The second is where a new body is wrapped around the network response: builder.build() goes into responseTemp, which is then returned. Neither variable is read again, so returning builder.build() directly changes nothing. The finally block still runs after the return value is computed, and the existing comment about the body holding its own Buffer still holds.

The first name, httpResponse, is probably the same as the outer response variable used in the second spot, so dropping it also removes a confusing duplicate name. No other logic, error handling or the catch path needs touching. The existing behaviour, a cached response with code 200 and the cached body, is enough for any regression check.